The hotel room and packages adapter no longer compiles after the selected-pet model changed how its pet is exposed. The add-pet row visibility check needs to read each selected pet's underlying pet in the new way, with the visibility logic otherwise unchanged.

In the bind code for a selected room, the adapter first hides or shows `groupDividerAddPet` by comparing the size of `selectedPetList` with `maxPets`. It then looks for the first pet whose underlying pet is an aggressive breed or a non-neutered male, and hides the row if one is found. That lookup calls `eachPet.getPet()`. The selected-pet element type is probably now a Kotlin class exposing `pet` as a property, or at least no longer offers a `getPet()` function Kotlin can call, so this call site breaks. Kotlin property syntax, `eachPet.pet`, is the fitting replacement. It works whether the accessor is a Kotlin property or a Java getter, so there is no need for a wrapper or extension function.

The rest of the condition stays as it is: `isAggressiveBreed` and `isMaleNonNeuteredPet` are still read the same way, and the count check is untouched. I still need to search for other `getPet()` callers on this type across the project, including Java callers, which would now need `getPet()` only if the property is not annotated otherwise. A test should confirm that the add-pet row hides when any selected pet matches the condition, and that it follows the size check when none does.